The resource table builder formats resource UIDs with its own ID formatter. The baseline and task table builders use a different helper for the same job. Integer IDs in generated tables should all be turned into text by one shared routine, so that output stays consistent and the older per-area helpers can be retired.

Today ResourceTableBuilder fills each row by taking the resource's UID as an Integer via getTypedAttribute(Integer.class, Rsc.UID.Clone()). It passes that to IdFormatter.format from the private_.system package, then adds the resource name. Other builders are moving their ID text to NumericParser.toText in private_.Exceptions. BaselineRowsBuilder previously used IntegerFormat, BaselineReport a budget IdFormatter, and TaskTableBuilder ValueFormatter. Leaving this class on IdFormatter keeps a separate path alive, and that path could format differently. I'll swap the import and the single call so the UID goes through NumericParser.toText. The rest of the row-building loop stays as it is.

I still need to check that toText accepts an Integer and how it treats null. If a resource has no UID, the cast result could be null, and the new helper must handle it the way IdFormatter did. I should also check whether anything else still imports the system IdFormatter before removing it. A test should build a project with a few resources and assert that the first column of each row equals the UID's plain decimal text, including for UID 0.